The network-job tests start the app through its launcher, or build MainActivity directly, and then never shut those activities down. Each started activity keeps running after its test: its timers, and the threads of the sensor SDK it opened, carry on into the next test in the same process. That can leak work and state between tests, such as servers, sensor polling or scheduled jobs, and make results depend on test order. Every activity a test starts should be taken through pause, stop and destroy when that test ends, so each test begins clean.

Today the tests in NetworkJobsTest call AppLauncher.startApp(...) and then .get() at once. That keeps only the Activity and drops the controller that could drive its lifecycle. startAndUpdate also builds MainActivity with Robolectric.buildActivity(...).setup().get(), which drops its controller the same way. The @After method stop() resets ProgramSetting and clears the system properties, but it never touches the activities. So any MainActivity (with its mSDK and whatever timers it schedules) or IntroActivity stays alive in the resumed state once its test has finished.

Since startApp returns something with a .get(), it probably returns an ActivityController, the same as buildActivity does. Judging by how it is used here that is likely, though I should confirm the generic type it declares. The fix is to keep those controllers instead of dropping them. I will add a per-test list of ActivityController<? extends Activity> to the test instance, fill it wherever an activity is started, and in stop() walk the list and call pause().stop().destroy() on each one. The activities' own teardown should then cancel their timers and end the SDK's threads. Whether MainActivity really releases mSDK in onDestroy still needs a look. The goal is to let the normal lifecycle do the cleanup rather than reach into each activity's internals.

To keep the call sites short, I will add a small helper that starts the app up to a given activity class, records the controller and returns the Activity. Each test that now calls startApp(...).get() switches to it: aboutTellsCurrentFromOutdated, the sensor test, and the share test that starts both a server and a client MainActivity. The share case is the one where cleanup matters most, because two live activities with network roles would otherwise outlast the test. The helper needs the instance list, so startAndUpdate has to stop being static. Its direct buildActivity of MainActivity with the update intent has to push its controller onto the same list too. It cannot go through the helper, because it needs the specific intent.

I considered tearing down only MainActivity, or calling some SDK shutdown method directly. Both would miss IntroActivity and any other activity the launcher brings up, and both would tie the test to the implementation. Letting each controller run the standard lifecycle is more general. A JUnit rule would also work, but the file already has an @After method and plain fields, so a list fits better.

For edge cases, the list is an instance field, and JUnit creates a new test instance per test, so nothing builds up across tests. If a test fails partway, the controllers recorded so far are still torn down in @After. The cleanup loop runs before the property and setting resets, so the activities shut down while their configuration is still in place. The order within the list is start order, which should be fine for independent activities. If a destroy throws, the remaining resets would be skipped. I accept that for now, but it is worth remembering.

No production code changes. What the change should pin down is that the existing tests still pass, and that they now pass in any order or run together. A later test should no longer see sensor threads or share servers left over from an earlier one.